Filters that use autocomplete keep their JSON api_url in the same `label` that `Parameter` uses as the row's display label, so the two meanings are mixed. The row label should come from `Parameter` as for other parameters, while autocomplete keeps its own address intact.

Today `ModelFilter` overrides `Parameter.label` with a constructor value that actually holds the autocomplete address. Anything that reads `label` as the row's text gets a URL. Meanwhile the code that needs the URL also reads `label`: the copying helpers inside the class, `toFilterList`, `ModelFilterAdapter` when it fills `autocompleteUrl`, and `ParameterPresenter` when it calls `toHttpUrlOrNull()` for filters whose `defaultValue` is true. I am keeping the constructor parameter name `label` so existing call sites and JSON mapping still compile. It stops being an override and is stored in a separate `autocompleteUrl` property, which leaves `label` to whatever `Parameter` provides. I probably need to confirm that `Parameter` has a default for it.

Every place that rebuilds a `ModelFilter` has to pass `autocompleteUrl` forward, or the address is lost on copy. The same goes for every reader of the URL, including the `AUTOCOMPLETE_ADRESS` branch in the presenter. A null address must still give no request. A test should check three things: `label` no longer returns the URL, the address survives the copy helpers and `toFilterList`, and the presenter still builds its request from it.